When a user-arrival entry has a car effect that cannot be handed to the listener, the view resets its showing flag even if a banner for that same entry has already started. The queue then treats the view as idle while the banner is still on screen. The flag should stay set whenever a banner is running, so arrival messages are not processed or shown out of turn.

In dealUserComingMsg, when an entry carries a car effect, unit ends up non-null only if the effect reaches the listener. Otherwise the code falls through to the shared reset, which sets this.showing to false and logs "dealUserComingMsg : error". That reset is also the empty-queue path. The comment there says it is meant to clear a showing flag set earlier for an entry whose car could not play. It does not account for a banner having been started for the entry, and in that case it wrongly marks the view idle while the banner is still running.

The smallest fix is to also return early when this.showing is true, and to update the comments to match. I am not restructuring the car branch, because the empty-queue and failed-car cases still need the same reset. I still need to check that this.showing is true at that point only when a banner really started. If the flag is set up front for every entry, this check would skip the reset in every failed-car case. A test should cover three cases: a failed car with a banner leaves showing true, a failed car with no banner clears it, and an empty queue clears it.